The password-change validation in PasswordChangeClickListener shows its error toasts with a bare literal `1` as the duration, so a reader cannot tell the toast length at a glance. The calls should say what they mean, with the same long-toast behaviour as today.

When the new password is empty, or shorter than 8 characters, PasswordChangeClickListener shows a toast by passing the integer `1` straight to Toast.makeText. That value is Toast.LENGTH_LONG, but the reader has to know the Android constant to see it. Otherwise the listener starts UpdatePasswordTask with the old, new and repeated values. I'm replacing the literal with the named constant in both calls. Behaviour stays identical: same strings, same long duration, same order of checks, same `< 8` bound.

The same literal-to-constant cleanup belongs across the other click listeners: registration, vendor, review, wishlist, voucher and booking. It also covers related magic numbers such as the visibility codes (View.GONE/View.VISIBLE) and the preferences mode (Context.MODE_PRIVATE, which needs its import). Nothing functional changes, so no new test is needed. At most, a test could confirm that a 7-character new password still produces the long error toast and an 8-character one starts the task.